The application class no longer compiles against the current core modules. The experiment execution event type now lives in the core state package under a different name, and the peak tier is referenced through an accessor that no longer fits. The app should build again, with startup behaviour unchanged, including the peak discount run.

Right now the application class imports ExperimentExecutionEvent from app.modules.client.core.state. At startup it also calls PeakDiscountUseCase with listOf(Tier.PeakTier.instance) and an empty onResult, so the outcome is thrown away. The event type probably now exists as ResultError in app.core.state. Rather than rename every use of ExperimentExecutionEvent in this file, I import ResultError under the old name with an alias. That keeps this a one-line import edit, and the rest of the file can stay as it is. Tier.PeakTier is probably a singleton object now, with no separate instance member, so I pass Tier.PeakTier directly.

I also still need to confirm that ResultError has every member this file uses on ExperimentExecutionEvent. If a member is missing, the alias would only hide the mismatch until compile time. The odd StateUtils-as-None import stays untouched, and its purpose is unclear. A test should check that the peak discount use case is called with a list holding only the peak tier, and that startup still completes.